Editing a cell in the tag table switches the entire application's time zone to GMT, which shifts times shown elsewhere. In a Brazilian locale, the old-value column also shows a decimal comma that the table cannot read back. Both columns should round-trip under any zone or locale.

Every call to setValueAt in TagTable begins by setting the JVM default TimeZone to GMT, whatever column is being edited. That is a global side effect. Once any cell is edited, every date shown or parsed anywhere in the program moves to GMT. The time column should simply use the user's zone for both display and read-back, so I drop the override and leave zone handling to the default. The test then pins a non-GMT zone, America/Manaus, and checks that the shown time (16/12/2025 06:15:45 there) parses back to the same millis.

Column 14 formats the old value with a plain DecimalFormat("0.00"), which takes its symbols from the default locale. In pt_BR it prints "61,50", and setValueAt probably parses the value expecting a point. Rather than make the parser locale-aware, I fix the formatter to Locale.ROOT symbols, so it always writes a point. A test sets pt_BR, feeds getValueAt(0, 14) back through setValueAt, and expects exactly 61.5.